On a record list screen with tabs, a record added through the screen's add menu item does not show up in the pages when the user comes back. Every tab page should show the new record once the screen resumes, without reopening the screen.

Today LSRecordListTabFragment only offers createSearchFragment and the menu helpers. When the add screen returns, the result arrives at this tab fragment. The pages live in its child fragment manager and probably never hear about it, so they keep their old rows. My plan is to override onActivityResult and pass the same request code, result code and data on to every fragment that getChildFragmentManager().getFragments() returns. That way each page can refresh itself with its own handling. I prefer this to having the tab fragment reload each page by hand, because it doesn't need to know how any page loads its rows.

I don't call super. I also need to check that each page really reacts to the request code it receives. A test should open the add item from the tab screen, save a record, hand the result back, and then check the record's row on more than one tab.